V2rayApplication's MD5 helper gets its UTF-8 charset from an app-local TextCharsets class, when the standard Kotlin charset constants already exist for exactly this. Make it use the standard charset so the app no longer relies on its own wrapper. The digest it produces must not change.

The hashing routine in V2rayApplication gets an MD5 MessageDigest and null-checks it. It then encodes s2 to bytes with TextCharsets.UTF_8, feeds those bytes to the digest and reads the result. TextCharsets appears to duplicate what kotlin.text.Charsets already provides. Keeping an app-specific charset holder means one more class to maintain for no gain. The fix is to switch the import to kotlin.text.Charsets and call getBytes(Charsets.UTF_8). I'm not going to Java's StandardCharsets, because other code that still relies on TextCharsets is probably moving to Kotlin's Charsets too, and that code still needs a look. Both constants name UTF-8, so the byte encoding should stay the same, but I should confirm that TextCharsets.UTF_8 really resolves to UTF-8.

Once nothing else references TextCharsets, it can probably be deleted. A test should hash a fixed string that includes non-ASCII characters and compare the result to a known MD5 value, so that a charset mismatch would show up.